Ad event logs from the TT banner loader (and the other TT loaders) carry a code ID, a "logExtra" value and a "tag", but no ad platform and no per-request identifier. That makes it hard to tell networks apart or to follow one request from load to failure. Each event, and the load callback, should identify the platform and the request.

Right now BannerLoader stores codeId, logExtra and tag. Its onError builds the "failed" event with AdEventJson.buildEvent(codeId, logExtra, tag, "banner", "failed") and then adds size, code and msg. The fields logExtra and tag mean little to anyone reading the logs. The platform is not recorded at all, and nothing ties a failure back to the request that caused it. Rather than adding more fields next to the old ones, I'm replacing the pair with platform and requestId. The constructor will take platform first, then codeId, then requestId, and the event is built from (platform, codeId, requestId, ...). I'm keeping codeId, since it still identifies the slot.

This is a signature change, so the other loaders move the same way: native, interstitial, vertical feed and the rewarded-video listener. buildEvent's parameters have to match, and onAdLoaded is now passed platform and requestId. Every place that constructs a BannerLoader in TtAdAdapter needs a look, because the platform, codeId and requestId arguments are all plain Strings and passing them in the wrong order would still compile. A test should check that a banner failure event carries the platform, codeId and requestId it was given, along with the size, code and msg.